The members-injector classes, such as ThankYouActivityMembersInjector, implement an interface with an unclear name, ti.b_2, rather than Dagger's own MembersInjector. They should expose the standard Dagger injector type so that Dagger-aware code and readers can use them directly.

Right now ThankYouActivityMembersInjector implements b_2<ThankYouActivity>, imported from ti, and its static create returns b_2 as well. The class itself already follows Dagger's members-injector shape. It holds Provider fields for NavigationDispatcher and EventManager, and injectMembers pulls a fresh value from each provider and passes it to the static injectors. So the only thing wrong is the declared type. Callers that expect dagger.MembersInjector cannot take these objects, and the name b_2 tells a reader nothing. The fix is to import dagger.MembersInjector and use it in the implements clause and as the return type of create.

The bodies stay as they are. The constructor, the provider fields, and injectNavigationDispatcher and injectEventManager do not change.

The same swap is needed in every sibling injector: BaseActivity, LibrarySyncService, ProgressButton, TocLayout, ReaderWebView, the article fragments, and others. Some of them use the fully qualified ti.b_2 and should get the fully qualified dagger.MembersInjector in its place. I still need to check that nothing else refers to ti.b_2, for example component code that stores or passes these injectors. If b_2 declares anything beyond injectMembers, callers need a look too. A test should create the injector through create, call injectMembers, and confirm that both fields get the provided values.